The cursor classes for our ObjectBox entities cannot be checked against the ObjectBox API they are meant to implement. In MaterialEntityCursor and its sibling cursors, the overridden methods are called g and i, the native cursor handle is read through a field called b, and the nested factory implements an interface named g6.a_2 through a method a. Nobody can tell from these names what each member does. The cursors should carry the library's real member and interface names, so they read like normal generated cursors and are easy to maintain and debug.

Today MaterialEntityCursor overrides two methods with single-letter names. g returns entity.id after checking that idGetter is non-null. i reads materialCode, materialName and workOrderItemId and hands them to collect313311 in one call with flag 3, writing the returned id back onto the entity. The native handle it passes is this.b. CursorFactory implements g6.a_2 and creates the cursor in a method a. It is unclear what these names refer to, and they hide the contract. g is the id getter and i is the put. The factory is ObjectBox's io.objectbox.internal.CursorFactory with createCursor.

I'm renaming to the real members rather than adding comments or wrapper methods. The @Override annotations only compile when the names match the superclass and interface. So once the names are getId, put, this.cursor, io.objectbox.internal.CursorFactory and createCursor, the compiler checks the mapping for me. Wrappers would leave the unclear names in place. The put logic stays as it is: the collect313311 argument order, the flag 3, the zero slots, and the id-0 handling for null strings.

The same mismatch exists in MaterialResultEntityCursor, HttpCacheEntityCursor and MeterRecordEntityCursor, so they get the identical rename. Their multi-call puts keep their flag order (1, 2 in MaterialResultEntityCursor and 1, 0, 2 in MeterRecordEntityCursor). Anything that refers to the old factory type or method names, probably the model or store setup, needs a look too. A test should round-trip a MaterialEntity through a box: put with id 0 gets a new id assigned, the three fields read back intact, and a null materialCode stays null.